FormatHelper shares two SimpleDateFormat instances across every caller. When several threads format or parse dates at once, the results can come out garbled, the parse can fail, or the call can throw. The date helpers need to give correct results under concurrent use.

FormatHelper is a Kotlin object holding dayFormat and nowFormat, both SimpleDateFormat, and getStringByDay, getDayByString and getStringByMilliSecond all call them directly. SimpleDateFormat keeps mutable internal state, a Calendar among other things, while it formats and parses, so it is not thread-safe. Two threads hitting the same instance can corrupt each other's output. In getDayByString that probably surfaces as a wrong Date or an exception that the try turns into a null return.

The smallest fix is to mark each of the three functions @Synchronized. They then lock on the object, and only one call runs at a time against the shared formatters. The alternatives are a ThreadLocal per format or switching to DateTimeFormatter. Both would change more code and might hit API-level limits, while these calls are cheap and contention is probably low. One lock for both formatters is coarser than it has to be, but that is acceptable here. Any other function in this file that touches dayFormat or nowFormat needs the same treatment, so I still need to check for one. A test should run parallel formats and parses of known dates and assert that every result matches the expected value.